On the text manager screen, confirming a search or filter entry with the OK button closes the input but never refreshes the list for what was typed. After an operation succeeds, the list also stays stale. Both actions should leave the list showing current, matching data.

In the btn_ok click handler, the current code only schedules a delayed dismissal, about 500 ms, and never acts on et_content. Whatever the user typed is thrown away. To fix this I run the lookup with the entered text, initDataFindAllCase(et_content.getText().toString()), before the delay starts. That way the request is already on its way while the dialog closes. An empty string goes straight through too; whether that should mean "show all" depends on how initDataFindAllCase handles it, and I still need to check that.

The second problem is in the success branch of the goodsTypeOperateBean response, where the code is "0". It dismisses the loading dialog and stops mSwipeLayout refreshing, but never reloads the data, so the change made on the server doesn't show up. Calling initDate() there reloads the list, and putting it in that branch keeps the token-expired ("9") and error paths as they are. A test should check two things: OK triggers a query that uses the typed text, and a "0" response refreshes the list.